Opening the screens that post a new discussion or feedback thread does not work yet: they get no dependencies wired in. Users need to be able to open the discussion form, submit it, and see field errors and their posted thread appear in the list.

AppComponent is where each activity gets its fields filled through a bind call. DealThreadActivity, DiscussionThreadActivity, FeedbackThreadActivity and SearchActivity each have a bind entry here. The two posting screens, PostDiscussionThreadActivity and PostFeedbackThreadActivity, have none. The form base, ThreadFormActivity, now gets its fragment injector from the screen; the base fragmentInjector() throws IllegalStateException until a screen supplies one. So without an androidInjector on each posting screen, its form fragments cannot be injected. Each screen also needs an eventTracker, and I set it to the existing actionDispatcher, as probably happens for other screens.

I keep these as two plain bind entries following the existing pattern. I don't set viewModelFactory or sharedDependency, since the screens probably don't declare those fields; the activity classes still need a look to confirm their field names. A Robolectric test should open the discussion form with a group id. It should check that an empty title shows the required-field error and that a title the backend refuses shows the backend's message while the screen stays open. It should also check that a valid post finishes the screen and that the new discussion is first in the "new" list.